When editing an idea's target in the targets sheet, the user types free text and that text is saved as the target. Nothing ties the text to a real security, so the idea can point at a misspelled or ambiguous name. Typing should instead show the matching securities, and picking one should fill the field and save the security name together with its code.

Today the test puts "星河科技" into et_idea_tag, taps subtitle_text, and expects the saved target to be exactly that string. So whatever is typed is taken as the target, with no link to any security. I want typing a partial name such as "星河" to bring up a list of matching securities under the field. Picking a row should write the full name with its code into the field, for example "星河科技(600917.SH)", and that string is what gets saved.

In the test I find the list as a RecyclerView with id tag_list inside the input's parent, and wait until it is shown, has children, and its first row reads "星河科技". The suggestions probably come from a search call, so the wait has to allow for that. The failure message includes isShown, childCount and the adapter's item count to make a stall easy to diagnose. The test then clicks the first row and checks two things: the field text, and that idea.target equals the coded string once saved. The sheet layout and the search wiring still need adding elsewhere.